The healing-class item binding uses field names that do not match the view IDs in its layout. `layoutRoot`, `imageView` and `textViewTitle` should carry the layout's own ID names: `clItemContainer`, `imageView3` and `textView67`. Code that refers to these views, and the generated subclass, should line up with the layout. At the moment people have to guess which view each field means.

Right now `HealingClassItemBinding2` stores the constructor's ConstraintLayout as `layoutRoot`, the third ImageView as `imageView`, and the first TextView as `textViewTitle`. The Javadoc explains that "imageView3 becomes imageView", and that rename is exactly the mismatch. Binding fields should follow the layout IDs, so I'm renaming these three to `clItemContainer`, `imageView3` and `textView67`. `textView67` is an unclear name, but it is the ID, and I'd rather match the ID than invent a friendlier alias that drifts again. The constructor signature and argument order stay as they are. The first two images are still dropped, and the remaining text views and dividers keep their assignments.

Other code reads these fields, so it has to change in the same pass. The concrete subclass `HealingClassItemBinding3` clears tags in its constructor and calls the image and visibility adapters by field name. `HealingClassDetailBinding` and the other item binding are getting the same ID-aligned renaming. Any activity or adapter using the old names probably needs a look too. I'll trim the Javadoc so it no longer mentions the imageView rename. A test should inflate the item and confirm each renamed field is the view with the matching ID, and that the thumbnail URL still reaches `imageView3`.